The unavailability dialog's countdown sometimes shows the wrong thing. When the remaining time is over an hour but its minute part is zero with under 30 seconds, it counts only seconds. After the end date has passed, it can show a negative number of seconds. The countdown should reflect the real remaining time and never go below zero.

In the `when` that picks a countdown unit, the seconds branch fires when `elapsedMinutes < 1` and either the minute part is negative or it is zero with `elapsedSeconds < 30`. Nothing in that condition looks at `elapsedHours`. So a remaining time such as a few hours, zero minutes and a few seconds probably falls into it and starts `startTimer` with just the leftover seconds in "segundos", which drops the hours entirely. When the end date is already past, `elapsedSeconds` itself can be negative, and that value goes straight into the timer.

I'm adding an `elapsedHours < 1` guard so that only genuinely sub-hour cases reach the seconds branch, and clamping the value with `coerceAtLeast(0)` so a passed end date counts from zero. I'm keeping the change local rather than reordering the branches. With the guard in place, remaining times of an hour or more probably reach the `else` branch, and I still need to check that it handles them sensibly. Tests should pin down the case of one hour or more with zero minutes and under 30 seconds, and a past end date producing a timer of zero seconds.